The scythe's sweep never fires on a real swing. A full-strength scythe hit should carry 60% of its damage to a mob standing 2 blocks away. It currently works only when the test builds the hit by hand, because the strength check reads the player's attack strength after vanilla has already reset it. The Crescent Fang has a similar problem: its flat +2 on a quick second hit is mostly lost to the target's hurt cooldown. Both weapons should behave as described in play, and the tests should drive them through the player's actual attack.

The sweep handler in `livingHurt` skips unless `attackingPlayer.m_36403_(0.5F)` is at least 0.9. By the time `Player.attack` hurts the target, the attack strength has already been reset, so that reading is always low on a genuine swing. The old test works around this with a `hit` helper. I want to read the strength at the moment the swing starts. `AttackEntityEvent` fires at the start of the attack, before the reset, so I store the value there in a thread-local `SWING_STRENGTH` next to `SWEEP_GUARD` and compare that instead. Faking the strength inside the hurt event, or re-deriving it from tick counters, would be more fragile. The other guards (the direct entity is the player, and the held item is a grim weapon with the SCYTHE profile) still keep unrelated damage from reading a leftover value, but a stale value after a non-attack hit probably deserves a look.

For the Crescent Fang, the bonus `m_6469_(source, 2.0F)` lands while the target is still invulnerable from the normal hit, so only the part above that hit counts. Clearing `target.f_19802_` just before the bonus lets the whole 2 through.

The test should switch to `player.m_5706_` throughout. It should check that a full swing deals 10 and sweeps 6. It should check that an immediate follow-up swing is weak and does not sweep to `beside`. After 25 ticks, the ravenwing (speed 0.8) should be at full strength while the plain scythe (0.7) is not. Crescent Fang hits 12 ticks apart should total 20 − 6 − 6 − 2. The extra swings probably shift the recorded habit ratio, so that expectation moves to 8/10. In the stats test, I will read the attribute totals on a player who holds each weapon rather than summing the modifiers, which gives 10/0.7/3.0 for the scythe.